The pokemon detail screen's image loading is written against short, opaque names that no one can read or maintain. Imports such as options.DrawableFadeOptions, request.RequestOptionsBase and transition.CrossFadeFactory, and calls such as R(...), i().N(...) and a raw assignment to a field named p, hide what the code does. The screen should use Glide's public API by its documented names, with the same behaviour: a blurred placeholder thumbnail, a 300 ms cross-fade into the full artwork, and the sprite view loading the same artwork URL. Other screens are getting the same cleanup, so this one should match them.

In PokemonDetailObserver, the requestManager from Glide.with loads the placeholder URL with a BlurTransformation and casts the result to a RequestBuilder. It builds a CrossFadeFactory with 300 and true, attaches the placeholder to the artwork request through R(placeholder), and sets the factory on a DrawableFadeOptions by writing straight to a field p. It then starts the load into pokemonArtwork. The sprite view calls requestManager.i().N(artworkUrl). Judging by the surrounding comments, R is the thumbnail call, i is asDrawable and N is load, but none of that shows in the code. The imports point to packages that are not Glide's own.

I map each piece to Glide's public API: BaseRequestOptions, DrawableTransitionOptions and DrawableCrossFadeFactory from their com.bumptech.glide packages; thumbnail(placeholder) in place of R; asDrawable().load(artworkUrl) for the sprite. The factory's positional constructor (300, true) is the part I need to get right. The public route is DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), which keeps the 300 ms duration and turns cross-fade on. For the transition options I call transition(fade) rather than writing to a field, because the field is internal and the setter is the supported way. PokemonCardItem gets the same cross-fade rewrite, so both screens stay consistent. I keep the raw TransitionOptions type and the RequestBuilder cast as they are, to leave the generics unchanged.

Nothing else here should change: the startOffset dimension lookup and the content description stay as they are. Any other file that uses the old short names also needs converting, or it will no longer match the updated imports. A test, or at least a manual check, should confirm three things: the blurred placeholder appears first, the artwork cross-fades in over 300 ms, and pokemonSprite shows the artwork from the same URL.